The invitation interview screen has fallen out of step with its presenter. It still builds the old view-model class and implements the error-message callback under a name the view contract no longer uses. The list of form cards is never connected to the presenter's data, so it stays empty. The header logo is blank while a remote image loads. The screen needs to build and wire the current presenter, show the error dialog through the contract's callback, fill the form-card list, and show the grey logo until the header image arrives.

Right now `InvitationActivity` constructs `InvitationViewModel` in its setup path and casts `viewModel` to that type when it assigns the data-binding `presenter`. The presenter it should be talking to is `InvitationPresenter`, which now implements `InvitationContract2.InvitationPresenter` and takes an `InvitationContract2.InvitationView`. The activity already declares `InvitationContract2.InvitationView`, but it overrides `showMessage`. The presenter reports failures through `view.showMessage2(...)`, so the override has to be renamed `showMessage2`. Its body stays the same: it builds the error dialog once, shows it again on later calls, and closing it finishes the activity.

I swap the construction to `InvitationPresenter` with the same injector lookups, in the same order, after `initModules()`. I also change the cast in the binding step. I considered adding a shim `InvitationViewModel` that delegates to the presenter, but the sibling `AcceptInvitationActivity` is moving to `AcceptInvitationPresenter` the same way, so a direct rename keeps the two screens consistent. The `createInvitationModule` import from `InvitationModuleKt` is probably what `initModules()` should register. I still need to check that call site, because every constructor argument after `this` comes from the injector and a missing binding would only fail at runtime.

The empty form list happens because `formAdapter` on the presenter is no longer an override of a contract member. It is now a plain `val formAdapter = FormCardAdapter()`, so nothing on the view side attaches it. I set it on the `rv_form_cards` RecyclerView right after `DataBindingUtil.setContentView`, using the same cast to `InvitationPresenter`. It has to go after the layout is inflated, because `findViewById` would return null before then, and the existing comment already warns that view lookups are only valid after that point. It also has to happen after `viewModel` is assigned. That is worth confirming, since this layout setup could in principle run before the line that constructs the presenter. If it did, the cast would fail, so I want the ordering pinned down.

For the header image, both branches (the `qiniuUri` path and the plain `image` path) call `.fallback(...)` with the grey logo. As far as I understand the loader, fallback only covers a null source. A real URL that is still downloading therefore leaves the view empty. I use `.placeholder(...)` with the same drawable so the logo shows during the load, and I keep `.error(...)` so failures still end on the logo.

A test should check three things. First, the activity starts and binds an `InvitationPresenter`. Second, `rv_form_cards` has the presenter's `formAdapter` as its adapter. Third, a failure path in the presenter reaches `showMessage2` and shows the dialog only once across repeated errors. A check that the header ImageView shows the grey drawable before the image resolves would cover the placeholder change.